In M7, pausing and resuming the exercise countdown again and again can leave several countdown timers running side by side. The activity keeps no hold on any timer it starts, so old timers keep ticking next to the new one. Resuming should leave exactly one live countdown, continuing from the remaining time.

M7 starts an anonymous CountDownTimer when the exercise begins. On resume it builds another one from timeRemaining. Neither is stored anywhere, so the activity can never cancel them. Pausing only works through the isPaused and isCanceled flags, which the callbacks check. If resume happens before an old timer has seen the flag on a tick, or if resume is tapped twice, two instances can both drive the progress and both reach onFinish. Relying on the flags alone is fragile, so I want a real reference.

I add a countDownTimer field and assign both the initial and the resumed timer to it. In the resume path I cancel any existing timer before making the new one. The null check covers the case where no timer has been stored yet. The same fix goes into the sibling pause activities, which share this pattern. Cancelling in onStop or onDestroy would be the natural next step, but that probably needs its own look. A test should resume twice quickly and check that onFinish runs only once.